The generated binding classes, ActivityLoginBinding among them, call data-binding helpers under unclear names: g_2.d() and ViewDataBinding.y. That makes them hard to read and out of step with the data-binding API. They should use the library's real entry points, and inflation behaviour should stay as it is.

Right now ActivityLoginBinding imports androidx.databinding.g_2. Its single-argument inflate passes g_2.d() as the default component. The deprecated component overload calls ViewDataBinding.y with R.layout.activity_login, a null parent and attachToRoot false. The names say nothing about what they do. The standard library spells these DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the arguments line up one for one. So the fix is a rename: swap the import and both call sites, and keep the arguments and the explicit type parameter as they are. Adding a wrapper or alias would only hide the problem.

The same pattern shows up in the other bindings: PelroTroBinding, MenuItemBinding, SuggestionsItemBinding, CaseListItemBinding, DoctorListFragmentBinding and ItemDiagnosisInfoBinding. They all need the same change. ItemDiagnosisInfoBinding also uses p9.o_2 for its details pair, which should become kotlin.Pair, and its setDetails implementation probably has to follow. A test should inflate ActivityLoginBinding with a plain LayoutInflater and check that a binding comes back with an unattached root. That is enough to show the renamed calls resolve and that nothing about attachment has changed.